The per-user message database path is hard-coded under /data/data/<package>, so it breaks wherever the app's data directory lives somewhere else, as in Robolectric tests or some device setups. Put the database under the app's real data directory, still keeping one folder per user.

Right now setupDatabase builds dbPath from DB_PATH_FORMAT, a format string with a fixed "/data/data/%s" prefix filled with ctx.getPackageName(), followed by databases/user_<name>/db.sqlite3.png. That assumes the app's data directory is always /data/data/<package>. The context already reports the real location through getApplicationInfo().dataDir. So the format should start with that directory instead of the package name and keep the rest of the path the same. Only the first argument and the leading part of the constant change. Deriving the path from the data directory also covers multi-user devices. I'm keeping the existing per-user layout instead of switching to a path derived from the database name, so the file name and folder structure stay exactly as they are.

The open flags stay at 0, so a missing file still throws rather than creating an empty database. Setup still depends on the file being present at the new location, and the code that copies or creates it probably builds the same path and needs checking. The comment showing the example path for user 42 also needs updating. The new Robolectric message tests sign in as different users and expect each to start with an empty message database, which depends on this path resolving inside the sandboxed data directory. A test should pin down that dbPath sits under dataDir/databases/user_<name>/.